The web page's bridge gives wrong answers in a few places. When the page reports a position that is not the first article but is the last, the "previous" state can come back as "first" anyway, so the page shows the wrong edge marker. When several images are downloaded at once and one of them cannot be fetched, the toast still counts it as saved. Sharing paper pages puts a broken entry in the share list when one image fails. Each state should reflect only its own input, and only images that really arrived should be counted or shared.

Today get_page_state sets the previous and next states that GlobalValue hands back, and the existing test expects that a call with "4" and "0" gives "first" and "end". That expectation is wrong. "4" is not the first position, so the previous state should be empty, just as it is for "4" and "6". The old ordering also hides the fault. The "4","0" call comes straight after "0","6", which had set the previous state to "first", so a stale value and a wrongly computed value look identical. My guess is that the previous state is either left over from the earlier call or worked out from the second argument. I still need to check which in the bridge.

I am reordering the checks so that "4","0" follows "0","0", where both states had been set. Its result must then be empty for previous and "end" for next. After that, "0","6" and "4","6" cover the other combinations, with "4","6" last and expecting both states empty. Each side must be set fresh on every call from its own argument alone. Clearing only when both arguments differ from the edge values is not enough.

For multi_download, the count in the toast probably comes from the number of URLs passed in, not from files written. It should count only successful saves. A test that passes a missing image followed by a good one, named "lost,kept", should wait for the toast and expect "1 개의 이미지가 저장되었습니다..". It should also find that the first saved file is "kept". paper_share needs the same rule. The failed image is dropped, the remaining one keeps its own name, and the shared stream holds one Uri ending in "kept.jpg". Names have to stay paired with their own URLs after the skip, not shift down by position.

The same failure handling has to reach the other save and share paths. In ShareTask a lost article is skipped, and in the article save button a failed download must neither crash the background task nor leave an empty file behind. Those tests exist, and they probably rely on a test-host image address that fails on purpose. The bridge tests use that same address.